Building forms with chained setters is clumsy: after calls like setParamName or setTitle, the result has to be downcast back to EditForm or RowForm before it can go into a typed field. The casts appear across every form screen and hide type mistakes until runtime. The chained calls should keep the concrete form type, so screens can assign them directly with no casts and no change in behaviour.

Today in this activity, efCustomerName, rfCustomerSex and efCustomerPhoneNumber are built with new EditForm(this) or new RowForm(this), then setParamName and setTitle, and for the sex row also setDataList, and each result is cast back to its concrete class. The same pattern appears in the customer add and search screens. The casts are probably there because the shared setters return a more general form type. Oddly, rfSex in the add screen already compiles without a cast, so the exact return types need a look. Either way, the cleaner fix is to have the shared setters return the concrete type, probably through a self-typed generic or covariant overrides, rather than keeping the casts or adding wrapper factories in each screen.

Once the shared setters return the concrete type, the casts here are redundant and I can drop them in this activity, the add and search screens, and probably other screens too. Calls such as efCustomerName.setRequired(true), or passing setRequired's result into listItemForm.add, must still compile and be accepted. The check is a clean build with the casts gone. After that, the forms should behave exactly as before: the same param names, titles, data lists and required flags.